In the bill category grid, switching category types or scrolling to the selected category lands at the wrong position. The selected item can end up off-screen or over-scrolled, especially after the list has already been scrolled. The view should reset cleanly when the type changes and scroll the selected item fully into view.

When the type changes, the code saves scrollOffset into scrollPositions for the current type and then sets scrollOffset to 0. It never moves the view back, so the RecyclerView keeps its old physical scroll while the tracked offset says zero. I'll scroll back by -scrollOffset before zeroing it, so the real position matches the tracked one. The scroll-to-selected logic has two errors. It computes the row bottom from currentIndex + 1. With four items per row, index 3 then counts as the second row, which is off by one at every row boundary. It should use currentIndex / 4. It also treats y as an absolute delta and ignores how far the list is already scrolled. Subtracting scrollOffset turns the row bottom into a position relative to the viewport.

The sign behaviour stays the same. A negative delta scrolls up, and y > 0 still guards the case with no selection. I'll update the comment example so it matches: index 5 gives ((5 / 4) + 1) * 100 = 200. Tests should cover indices 3 and 4, and a selection made while the list is already scrolled. They should also check that switching type leaves the view at offset 0. Whatever restores scrollPositions afterwards probably still needs a look.